Analytics calls throughout the account and registration screens pass bare integers such as 0 and 4 as the interaction type to MeasureFactory.uiInteraction. A reader cannot tell from the call which kind of interaction is being recorded, whether a button tap or a generic GA event. That makes the code easy to get wrong when adding or reviewing tracking, and it invites drifting values. These call sites should name the interaction type in a readable, shared way that is defined alongside MeasureFactory. The analytics sent must stay exactly as it is today.

In CreateAccountFragment, every call to MeasureFactory.uiInteraction passes a literal second argument. The create-account button and the Facebook login click pass 0. The registration "Start" event, the ga_create_account_completed tag and the "Complete" event built from an eventCategory/eventAction/eventLabel map all pass 4. EarnFragment, the account edit name, password and email fragments, and AccountDeleteFragment follow the same pattern. Button taps use 0, and the app_tagging_ga_event calls with a parameter map use 4. Nothing at the call site says what 0 or 4 means. Someone has to open MeasureFactory to learn it, and a typo such as 3 would still compile.

I want named int constants on MeasureFactory itself: UI_INTERACTION_TYPE_BUTTON for 0 and UI_INTERACTION_TYPE_EVENT for 4. I'm not making uiInteraction take an enum. An enum would change its signature and force every overload and caller to move at once. Constants with the same values keep the method untouched and the behaviour identical, because each call still sends the same integer. Per-fragment constants would repeat the meaning in many places, so the constants belong next to the API that interprets them. Any other literal types that MeasureFactory handles are probably worth naming too, but that needs a look at its implementation.

The main risk is mapping a value wrong. I check that each 0 becomes BUTTON and each 4 becomes EVENT. That includes the multi-argument Facebook call with category, action and label strings, which stays BUTTON. Every other file that calls uiInteraction with a literal needs the same treatment so no bare numbers remain. A test should pin the two constant values to 0 and 4. Ideally it should also check that a button and an event call still reach the tracker with the same type as before.